Two problems need fixing in this camera app's shared helper class. First, if a pending touch reset is cancelled while touches are blocked, touches stay blocked for good, and the screen stops responding to taps. Second, asking for the custom enter/exit animation when opening another activity does not actually play it. The reset cancel should leave touches working right away, and the requested transition should be shown.

Right now cancelAllowTouch only removes mRunnable from mHandler and leaves mAllowTouch as it is. The documented risk is real: if the cancel happens during a blocked window, the runnable that would have set mAllowTouch back to true never runs, so every later allowTouch returns false until something else resets the flag. Cancelling the reset should also mean "stop blocking", so I set mAllowTouch to true right after removing the callback. A test should cancel during a blocked window and check that the next allowTouch call returns true.

In startActivity, overridePendingTransition is called before mActivity.startActivity. Android applies that call to the transition that was just started or is just finishing, so calling it first probably has no effect. I move it to right after startActivity, and only when OverridePendingTransition is true. The FLAG_ACTIVITY_NO_ANIMATION branch stays the same, just with the condition inverted. I also update the doc comment to say "right after" instead of "before". To check it, open an activity with the flag true and confirm that enter_anim and exit_anim play.